The forum topic-reply test walks through adding a gallery picture and recording a voice clip inline. A new test for posting a topic needs the same steps, including picking two pictures in a row. Copying them would duplicate a lot of fragile Robolectric setup, and the inline version only works once: it taps the first picker cell and expects exactly two entries afterwards. Both steps, and the helper that clicks a labelled item in a dialog, should be shared by any forum test. Gallery picking should work repeatedly on the same screen, and recording should end only once the recorded clip is shown.

Right now the topic-reply test waits for the noScrollgridview to have children and taps the cell at position 0. It then clicks the gallery label in the latest dialog through a private recursive click helper, checks that the next activity-for-result is an ACTION_PICK, writes a JPEG to a fixed path, feeds it back as the result, and waits until the adapter holds 2 items. The voice step waits for bt_recorder to be shown, sends a down touch, holds 1500 ms and sends an up touch. After that it just carries on. None of this is reachable from other test classes, and the send-topic test needs to pick a picture twice and record once.

I'll move these steps into the shared Forum test helper next to picture and hold, and move click there too, so ForumTopicTest can drop its own copy and its now-unused imports. Putting them in a base class or a JUnit rule is another option. But Forum already holds static helpers that both tests use, so static methods taking the activity fit best. For pickFromGallery I'm typing the parameter as FragmentActivity, since the picker lives in such screens. recordVoice only needs findViewById, so plain Activity is enough.

The part that needs care is repeat picking. Tapping position 0 only works while the grid holds nothing but the "add" cell. Once a picture is there, position 0 is that picture. So I'll read the adapter count first and tap the last cell (count - 1), which should be the add cell. Then I'll wait for count + 1 instead of a fixed 2. The cache file name will include the count, so a second pick doesn't overwrite the first file, and it will use the activity's cache dir instead of needing the Application. For recording, the old code returned right after the up event and left it to later steps to cope with the async result. I'll add a wait until voice_play_ll is shown, so callers know a clip really exists before they send. That is stricter than before, so the reply test will probably also fail at this point if recording breaks. I still need to check whether voice_play_ll is always present after recording in both screens, since the wait calls isShown on it without a null check.

For tests, the reply test should keep passing with a single pick followed by recording. The new send-topic test should pick twice in a row and see the grid grow each time, which pins the last-cell tap and the growing count. It should also check that the posted topic carries both pictures and the voice clip.